The code has accumulated small bits of noise that static analysis keeps flagging. There are casts the compiler already guarantees, such as the cast on a Gson result, and local variables that exist only to be returned on the next line. This is a cleanup pass to remove that clutter without changing behaviour, so real warnings stand out again.

In this fragment, the response handling parses `response.mainData` with `gson.fromJson(..., DataSet.class)` and then casts the result to `DataSet`. The generic signature already returns `DataSet`, so the cast is redundant. Likewise, `getFromSP` reads the preference into `value` and returns it on the next line. Both are warnings with no effect at runtime. I drop the cast and return the `getString` result directly. The same pattern repeats elsewhere: casts on `toArray` results, on an adapter element and on a map `get`, plus temporaries such as a URL string or a built HTML string, and an unused array. I'm applying the same treatment to those files.

I leave the `mData = new DataSet()` assignment just before the parse alone, even though it is immediately overwritten. I also leave `MODE_MULTI_PROCESS` alone. Both are separate questions, and this pass should stay purely mechanical. There is nothing behavioural to test. The check is that everything still compiles and the flagged warnings disappear.